Visibility calls across the view code pass raw integers such as 0, 4 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use Android's named visibility constants everywhere so that intent is clear without comments.

In this web view client, onPageStarted shows the progress bar with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The back-button logic uses 0 and 4 to show or hide the button depending on canGoBack(). An earlier comment already notes that INVISIBLE keeps the button's space in the title bar. The behaviour is correct, but the literals hide it, and the same pattern repeats in many listeners, handlers and runnables across the package.

I'll swap in View.VISIBLE, View.INVISIBLE and View.GONE. Behaviour stays identical because the values match Android's constants. The file needs an android.view.View import, and the "0 is View.VISIBLE" comment can go. I have to keep 4 as INVISIBLE rather than switching to GONE, or the title bar layout would shift. The other files get the same treatment. Some of them already reference View through their listener types, so they may not need a new import. A test would check that the back button is VISIBLE when history exists and INVISIBLE otherwise.